DataException is thrown with bare integer codes such as 2, 3 and 33 throughout the data-access classes, so nobody can tell from the code what failure a code means. Callers and maintainers need the codes to say what they mean, while callers keep receiving the same categories.

Today the Oracle cached row set setup in DataOracleCachedRowSet wraps ClassNotFoundException, InstantiationException and IllegalAccessException in a DataException with code 2. DataBase uses the same 2 for its read paths. Data uses 3 for write failures and 33 when it expected a table-not-exists error but got some other sqlstate. These are magic numbers with no documented meaning, and they are easy to mistype or mix up. Since every read failure already uses 2, the cached row set failures belong to the same read category, and I map them to DataException.CodeType.READ_EXCEPTION. In Data, 3 becomes WRITE_EXCEPTION and 33 becomes WRITE_EXCEPTION_TABLE_NOT_EXISTS.

I prefer a typed CodeType on DataException over loose int constants, because the compiler then rejects arbitrary numbers at throw sites. I probably need to keep the numeric value reachable through the enum, so that anything reading the code as an int still sees 2, 3 or 33. I still need to check for any remaining DataException constructor calls that pass literals, and for catch sites that compare codes. A test should check that each CodeType maps to its old number and that a failed reflection load yields a READ_EXCEPTION.